When the signature view gathers its device information, the signature area (the view's on-screen position and size) is not stored on the device-info object it is building. Other device metrics are stored there. That object should carry its own signature area so the reported device data is complete.

In this block I fill the local `di` object with device id, version, physical size in points, LCD size and pressure-related values. The signature area line is the exception. It builds a `SignatureArea` from the view's left/top as a `Point` and its width/height (right minus left, bottom minus top) as a `Dimension`. But it assigns the result to `com.evberel.signature.SignatureArea`, a fully qualified name that does not point at this instance. So the area never reaches `di`, and it is unclear whether that even resolves to an assignable field.

The fix is to assign to `di.SignatureArea`, the same way the neighbouring fields are set. I leave the constructor arguments alone. I still need to check that the device-info class has a `SignatureArea` field of that type. I also need to confirm nothing else depended on the old target. A test should check that after this routine runs, `di.SignatureArea` holds the view's top-left point and its width and height.